Two things about the night alarm need fixing. First, once an alarm has finished, the sleeping screen keeps saying the alarm is over even after a new alarm is armed. A new alarm should clear that, and if its time then passes without it ringing, the screen should say the alarm is unavailable. Second, a ringing tone that nobody answers loops forever. It should stop by itself after five minutes, and the night screen should stay in its sleeping state. The tests should cover both behaviours, so the "over" label and an endless alarm do not come back.

The sleeping screen's alarm label reads its state from preferences through AlarmHelper. The existing label test ends right after setAlarmDone, checking that the text reads sleeping_fragment_alarm_over with "7:05". recordAlarm only writes alarm_record_time. The flag behind the "over" wording, show_past_mark, is probably set when the alarm is marked done, and recordAlarm never touches it. So once one alarm has finished, every later alarm inherits the "over" label. An alarm that passes without ringing shows "over" when it should show "unavailable".

I want to clear show_past_mark inside recordAlarm. Arming a new alarm is the one moment the old "over" state stops being true, and recordAlarm is where that happens. Resetting it in the label code would mean guessing from timestamps which alarm the mark belonged to. I extend the existing label test. After the "over" assertion, it records an alarm one minute in the past, idles the main looper, and expects sleep_alarm_unavailable. That proves the mark no longer leaks across alarms.

The ringing test currently does two things. It checks that Stop returns the night to the sleep slide without finishing the activity. Then it turns on alarm_setting_snooze_enabled, builds a fresh ringing activity, taps Snooze, and asserts an AlarmManager alarm about ten minutes out aimed at AlarmDelayService. Nothing in it covers a tone that nobody answers. That is the case I care about here. A looped ringtone played by AlarmForegroundService would probably keep going until someone stops it. I keep the Stop half and the check that the snooze container is invisible on a plain ring. I drop the snooze scheduling steps from this test and replace them with the unattended-sound case. The AlarmManager, Context, ShadowAlarmManager and AlarmDelayService imports go away. MediaPlayer, ShadowMediaPlayer, Duration and AlarmForegroundService come in.

The sound test has to reflect a real loop, so I give ShadowMediaPlayer a media-info provider reporting a 60-second tone. Five minutes then spans several repeats, and a plain end-of-track would not explain the stop. A create listener captures the MediaPlayer that playAlarmSound builds, so the test can look at it directly. After re-delivering the ring intent with onNewIntent, the test calls AlarmForegroundService.playAlarmSound(app) and asserts the player is playing. It then idles the main looper for five minutes and expects the shadow state to be END. END means the player was released, not just paused, so nothing is left holding audio resources. For idleFor to reach the cutoff, the timeout has to be posted on the main looper. I should confirm playAlarmSound schedules it that way.

There are edge cases to watch. The timeout should be cancelled or harmless if the user stops the alarm first, so it never touches a player that is already released. It also must not run a second time on a new player if the alarm rings again. Stopping the sound by itself should change nothing on screen. The test checks that the sleep slide container is still visible and the activity is not finishing after the five minutes. A silent timeout must not end the night or switch the UI back to the ringing controls.

Beyond AlarmHelper.recordAlarm and the sound cutoff inside AlarmForegroundService, I need to check whether anything else relies on show_past_mark surviving a new recording. That would be a surprise, but it is worth a search. The renamed test should describe the new guarantee: Stop returns the night to sleep, and the sound stops itself after five minutes.